The digit-conversion helper in the add-child-facility screen is hard to read. It wraps a long chain of replacements in many nested parentheses and stores the result in a temporary variable that is only returned. It should be tidied without any change in behaviour, because other code relies on its output.

At present `convertToArabic` concatenates `"" + value`, so a null value becomes the text "null". It then replaces each Arabic-Indic digit with its ASCII digit through ten `replaceAll` calls. Each of the first nine calls is wrapped in another pair of parentheses, and the result goes into `newValue`, which is returned straight away. The parentheses do nothing, because method calls already chain from left to right. The local variable adds nothing either. The same pattern of assigning a value and immediately returning it appears in several adapter `onCreateViewHolder` methods, so I plan to clean those up the same way.

I am keeping the call sequence exactly as it is and returning the chained expression directly. I am not switching to a loop or a character map, so the replacement order and the null handling cannot change. None of the patterns contain regex metacharacters, so `replaceAll` stays as it is. A test should confirm that "٠٥٩٩١٢" becomes "059912", that a null value gives "null", and that characters other than digits pass through unchanged.